Several Robolectric flow tests each define their own private polling helper that idles the main looper and sleeps until a condition holds. The copies differ: some give up after 200 rounds and others after 300. The result is duplicated code and a shorter wait in some tests, which can make slow background work fail by chance. I want one shared wait with the same, longer limit for every one of these tests, so that they behave consistently and the wait is maintained in one place.

Right now RecoveryNewFlowTest has a private await that repeats 200 times. Each round checks the condition, and if it is still false, it idles the main looper through shadowOf and sleeps 20 ms. SolbeTorViewModelTest has the same 200-round copy. RegistrationFlowTest and SmsChangePassTest use 300 rounds. IdentificationTest and ReferralViewModelTest keep their own copies too. Each copy uses `repeat`, so it keeps looping even after the condition becomes true; it just stops idling and sleeping. It also never fails by itself. If the condition never comes true, the caller's following assertion is what reports it.

I'll move this into one top-level function, awaitMainLooper, in the app.contract package, next to proxy, which most of these tests already import. It will use 300 rounds, which is the larger of the two existing limits, so no test gets a shorter wait than before. Then every call site switches to it and drops its local helper and the Looper/shadowOf imports it no longer needs. SmsChangePassTest still imports Looper, and that file probably still needs a check. I'm keeping the current semantics, a silent timeout followed by an explicit assert, rather than having the helper throw, because the tests already assert right after each wait and give clearer messages that way. Nothing new needs testing. The changed tests should simply keep passing, and the RecoveryNewFlow and SolbeTor flows now get the longer wait.